The net banking details fragment has field and helper names that don't match what they hold. viewClothesProtectionAccountNumber holds the account number container. mIfscCondition holds the IFSC container. tvSiMandateText is actually a ConstraintLayout wrapping the SI summary title. The offer lookup calls its variables instantDiscount and sku. A visibility helper is named asInt. One comment points at a line number. This misleads anyone reading or maintaining the screen. I want these names to match the views and values they refer to, with no change in behaviour.

Right now the fragment binds several views in its setup method, and three of the field names are unrelated to their layout ids. The field bound to R.id.rlAccountNumber is called viewClothesProtectionAccountNumber. The field bound to R.id.rlIfsc is mIfscCondition. The ConstraintLayout bound to R.id.tv_si_summary_title_layout is tvSiMandateText, so a layout is named as if it were a TextView. Nearby fields such as rlAccountHolderName, rlAccountType and rlVerificationMode already reuse their layout ids as names. The plain fix is to follow that convention: rlAccountNumber, rlIfsc, and siSummaryTitleLayout, which pairs with the existing siSummaryTitle.

These fields appear in only a few places. The account number one is the stroke-colour target in both branches of its colour observer: the String branch uses the primary colour and the Int branch applies a colour resource. The IFSC one plays the same role in its own colour observer. The SI layout is only made VISIBLE when the summary text is not empty. They are all private, so the renames stay inside this class, and I only need to update these references along with the declarations and findViewById assignments.

The offer block takes InternalConfig.selectedOfferInfo and reads the entry under the first key of offerMap. It names the result instantDiscount and the lambda parameter sku. Neither name fits: the value is a generic offer whose title and description fill tvOfferTitle and tvOfferDisc, and the receiver is offer info, not a SKU. I'll rename them to offer and offerInfo. The logic stays the same, including keys?.first(). That call still throws if offerMap is non-null but empty. The rename doesn't touch that, and it needs a separate look rather than being hidden in a naming cleanup.

Inside getInflatedView there's a local extension Boolean.asInt() that returns View.VISIBLE or View.GONE. Those happen to be ints, but the name hides the intent. asVisibility says what the callers use it for. It's a local function, so its only callers are the three rows that set visibility for net banking, debit card and Aadhaar, based on whether verificationModes contains each mode. A null list still falls back to false, so all three rows stay hidden.

I'll also fix the comment above the ifscErrorMessage observer. It says bank details "at 286" use the primary colour. Line numbers drift, so the reference is already unreliable, and dropping it keeps the meaning.

All of this is naming, so nothing at runtime should change. No new layout ids are referenced, because the findViewById calls keep the same R.id values. Tests should confirm behaviour is the same. The SI summary layout should become visible only when its text is non-empty. The account number and IFSC containers should get the primary stroke colour for a String value and the given resource for an Int value. Each verification-mode row should be visible exactly when its mode is in verificationModes, with all rows hidden when the list is null. The offer title and description should come from the first offerMap entry. A clean compile is the main guard against a missed reference.